The linear progress indicator's content lambda tracks its inputs through composer methods with unclear one-letter names (c, e, f, A). That makes it hard to see which inputs invalidate the remembered semantics and drawer. These checks should read as ordinary `changed(...)` calls, with recomposition behaviour exactly the same as today.

Right now the lambda clamps progress into 0..1 and remembers a ProgressSemantics keyed on the clamped value through composer.c. It then builds a drawer keyed on index, strokeWidth, the raw progress f, the color long j and brush, using e, c, c, f and A. The names say nothing about what they do, so reviewing invalidation means looking up each one. I want every call to be composer.changed, with the Composer side offering matching overloads so that Java picks the right one from the argument's static type: float for clamped, strokeWidth and f, long for color, and Object for brush. index is probably an int, so it needs an int overload. I must keep the primitive overloads and not fall back to a single Object version. Boxing would still compile, but it adds allocation and could change comparison semantics for floats.

The Composer declarations, and probably any other callers of the old names, need updating at the same time. A test should show four things. Recomposing with identical inputs reuses both remembered objects. Changing any one input rebuilds the drawer. Moving progress from 1.2 to 1.5 keeps the semantics object, since the clamped value stays 1.0, but rebuilds the drawer with the unclamped value.